In the navigation drawer fragment, the TextView bound to the tasks entry (R.id.tv_tasks) is named tvHelp. That misleads anyone reading the code, who would expect it to be a help item. The footer icon click handler, onfooterIconClick, also breaks the camelCase convention its own log message uses. Please rename both to match what they are, with no change to drawer behaviour.

The fragment binds R.id.tv_tasks to a field called tvHelp. That field gets the medium typeface and the title colour next to tvSettings, and its click calls openTasks. The name is left over from when the item was probably a help entry. The footer handler onfooterIconClick logs itself as "onFooterIconClick", so its own log already disagrees with its name. I'll rename the field to tvTasks and the method to onFooterIconClick. Both are public, so before renaming I need to search for any other callers.

The generated ViewBinder sets the field, nulls it in unbind, and calls the click method directly. Butter Knife will normally regenerate it on the next build. Since it's kept in the source tree, though, I'll update it by hand in the same change so it compiles against the renamed members. That means the findRequiredView description strings, the castView target, the doClick call for iv_footer, and the unbind reset. The IDs stay the same, so layouts are unaffected.

No behaviour should change. A check should confirm that tapping the tasks row still opens tasks. It should also confirm that the footer icon click still runs, which includes its multi-click counting logic.